Most tiles on the features grid do nothing when tapped. Zakat, dua, topic-wise Quran, Allah's names, Hajj, masala, qurbani, tasbih, Sirat-e-Rasul, Nawawi's 40 hadith, Quran words, articles, easy fiqh, tauhid, Jannat/Jahannam, Darse Quran, the way to Jannah, Qiyamah, pillars of Islam and Hisnul Muslim all show touch feedback but open nothing. Only Qibla, topic-wise hadith and short surah work. Each of these tiles should open its screen or web page the same way, with no transition animation. Kalema and order-to-good have no screen yet and can stay as they are.

Right now `clickListeners()` gives three tiles a real action: Qibla, topic-wise hadith and short surah. Each builds an Intent, adds `FLAG_ACTIVITY_NO_ANIMATION`, starts the activity and calls `overridePendingTransition(0, 0)`. Every other tile has a listener with an empty `onClick`. The tile is clickable, so it ripples, but nothing opens. `goNextWhileAdsLoaded` is also an empty body, so nothing could route through the ad path even if a listener called it. The class comment and the comment on `clickListeners()` describe exactly this state.

The tiles fall into two groups. Some have their own activity: zakat, dua (the to-do screen), topic-wise Quran, masala, qurbani, tasbih, Sirat-e-Rasul and articles. The rest are web content: Allah's names, Hajj, Nawawi hadith, Quran words, easy fiqh, tauhid, Jannat/Jahannam, Darse Quran, way to Jannah, Qiyamah, pillars of Islam and Hisnul Muslim. These should all open in `QuranWordMeaningActivity` with a title string and a URL constant from `GlobalVariable`.

I could copy the four-line Intent block into each listener, as the three existing tiles do. That would mean eight more copies. Instead I'll add a private `openScreen(Class)` that does the flag, start and zero transition in one place. I'll leave the three existing tiles untouched so they keep working as before. There is a similar `Utils.pageTransition(Activity, Class)` helper. A small private method keeps the fragment's navigation readable in one file, and either would give the same behaviour.

For the web tiles I'll add `openWebPage(title, url)`. It asks `GlobalVariable.unity.isLoadedInterstitialAd()`. If an interstitial is ready, it goes through `goNextWhileAdsLoaded`. Otherwise it calls `goNextWhileAdsNotLoaded` directly. That second method already lives in this fragment, and it probably starts the destination with the title and URL as extras; I should confirm that before relying on it. I'll fill in `goNextWhileAdsLoaded` to call `loadInterstitialAd` with a `Unity.GlobalAdListener`. Both `onComplete` and `onError` continue to `goNextWhileAdsNotLoaded`, so a failed ad never strands the user. `onClick` does nothing, so clicking the ad alone does not navigate. One case needs a look: the ad callback can arrive after the user has left the fragment, and then `getActivity()` inside the next step could be null. Kalema and order-to-good keep their empty listeners because there is no screen for them yet. The class comment should say that, not claim every tile works.

Several things outside this file have to exist, and I should check them. Each new destination activity needs to be in the manifest. These activities are `ZakatRulesActivity`, `ToDoActivity`, `BishoyVittikQuranTopicsActivity`, `MaslaMasyelActivity`, `QurbaniRulesActivity`, `TasbihActivity`, `SirateRasulActivity` and `ArticleCategoryActivity`, along with `QuranWordMeaningActivity`. The string resources need to be present too: `allah_names`, `hazz`, `nawami_hadith`, `quran_words`, `easy_fiqh`, `tauhid_words`, `jannat_jahannam`, `darse_quran`, `how_to_jannat`, `kiyamah`, `rukon_of_islam` and `hisnul_muslim`. So do the `GlobalVariable` URL constants, such as `BEAUTIFUL_NAMES_OF_ALLAH`, `HAZZ_RULES_URL` and `HISNUL_MUSLIM`. `GlobalVariable.unity` must also be initialised before this fragment is used.

A test should pin down four things. First, each screen tile starts its expected activity with `FLAG_ACTIVITY_NO_ANIMATION`. Second, each web tile starts `QuranWordMeaningActivity` carrying the right title and URL. Third, when an interstitial is loaded, navigation waits for the listener and then happens on both `onComplete` and `onError`, but not on `onClick` alone. Fourth, when no ad is loaded, navigation is immediate.